The cart-empty binding class, like its sibling binding classes, uses short, unclear method names: t, s, D, w, p, y and C, plus a helper call S.j_2.v for view lookup. Nobody reading it can tell what these do or match them to the data binding lifecycle. We want this class to use the standard ViewDataBinding names and view-mapping call, so it reads as ordinary data binding code. Its behaviour must not change: the dirty-flag handling, return values and views bound all stay the same, and it must stay consistent with the other binding classes being renamed alongside it.

Today CartEmptyBinding looks up its views through S.j_2.v with a count of 3 and sViewsWithIds. It tags the root through C and starts with mDirtyFlags at -1. The constructor calls t, which sets the flags to 1 and calls y. s reports whether the flags are non-zero. D returns true for any variable. w returns false. p clears the flags under the lock. From those bodies the roles are plain: t is invalidateAll, s is hasPendingBindings, D is setVariable, w is onFieldChange, p is executeBindings, y is requestRebind and C is setRootTag. The cryptic names are the whole problem.

I'm renaming each one to the ViewDataBinding name it plays. For view lookup I'm calling ViewDataBinding.mapBindings directly, with a null leading argument and the same 3 and sViewsWithIds, rather than keeping a wrapper. The comments that mention t() and s() get the new names too. The sibling bindings (ListBinding3, OrderListBinding, TabbedToolbarBinding3) get the same treatment, so all of them stay in step.

One change needs care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), but w took (localFieldId, fieldId, Object), so the order is reordered, probably to match the library signature. Here the body ignores all three and returns false, so nothing changes. Still, anything that calls w by position needs a look. BaseBinding2 must also expose or inherit these names so the @Override annotations compile, and that needs checking as well.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and onFieldChange returns false.